The `LivestreamController` contract and its listener now use new names. The controller's entry points are `startStreaming`, `addSensors`, `addSensorsLegacy` and `joinRoom`. The single "search finished" callback with a boolean is replaced by two separate events, `onTimeout` and `onScanStop`. `destroy` is no longer part of the contract.

`BeaconsManagerImpl` still uses the old names, so it no longer matches the interface and the project does not build. The manager needs to implement the current contract and report the same situations through the new events, with no change in behaviour. Callers such as the heart-rate search screen then rely only on the new names.

`BeaconsManagerImpl` implements `LivestreamController` through methods the contract no longer declares. `runWhenReady` asks `scanManager` for readiness. On error it only shows a toast and never calls the callback; on success it runs the callback. Almost everything routes through it: `subscribe`, `subscribeWithCallback`, `startBroadcast`, `searchHrDevice`, `onBeacon` and `setStreamTitle`. The listener hears `onSearchFinished(boolean)`. It gets `false` from both dialog-dismiss paths and from the activity-still-alive branch after `dismissDialog`, and `true` once the scan loop has handled its devices. `destroy` carries `@Override`, which no longer refers to anything in the interface.

The cause is only the contract change, so I rename to match it. `runWhenReady` becomes `startStreaming`, `subscribe` becomes `addSensors`, `subscribeWithCallback` becomes `addSensorsLegacy`, and `searchHrDevice` becomes `joinRoom`. Every internal call to `runWhenReady` switches to `startStreaming`, because that is now the public name of the same readiness gate.

I could keep the old methods as private or deprecated aliases that forward to the new ones. That would leave two vocabularies in one class, and the old names would drift out of use anyway. A straight rename is clearer, and the bodies stay as they are.

The listener change needs more care than the method names, because one boolean becomes two events. I map every `onSearchFinished(false)` to `onTimeout()`. Those are the cancel or dismiss paths after `disconnectService`, and the branch where the activity is still running and the dialog is closed. The one `onSearchFinished(true)`, sent after the scan's device handling, becomes `onScanStop()`.

There is one edge case I keep as it is: each path still checks `listener != null` before calling. The `activity == null` early returns in `addSensors`, `addSensorsLegacy` and `joinRoom` also stay, so those calls still do nothing before an activity is attached.

For `destroy`, I drop the `@Override` but keep the method public. It still unbinds first through `disconnectService`, and code that owns the manager probably still calls it directly. Removing the method would be a wider change than the contract forces. I still need to check whether anything outside the class calls it.

Beyond this class, every caller has to move to the new names. The heart-rate search activity currently calls `initialize` and then `startScanning`, and it switches to `startStreaming` with its success callback. Any other implementer of the listener has to split its `onSearchFinished` handling into `onTimeout` and `onScanStop`. Other implementations of the controller, if there are any, still need a look.

A test should pin down the event mapping. A cancelled or timed-out search must produce exactly `onTimeout()`, and a completed scan must produce exactly `onScanStop()`. Neither event should fire when no listener is set. It should also confirm that a failure in `startStreaming` leaves the callback uncalled, so that `addSensors`, `joinRoom` and `startBroadcast` do nothing further on error. Finally, it should check that with no activity attached, `addSensors`, `addSensorsLegacy` and `joinRoom` return without touching the scan manager.